The rewarded video ad model repeats, line for line, the construction logic of the interstitial video model. It picks the media, runs the speed test, records the video size and duration, and caches the video and end-screen image. The only difference is the cache folder name. The panel model repeats the image-only interstitial model in the same way. Any fix or tweak to how media is chosen or cached then has to be made in several places, and the copies can quietly drift apart. Rewarded video and panel ads should reuse the interstitial construction, while each keeps caching into its own folder.

Right now RewardedVideoModel extends AdBaseModel and fills everything in its own constructor. It sets the context, the VAST model, the connection speed limit, the click-through links and the tracker. It gets the video through getVideoMedia and copies its duration, width and height when the media file is non-null. It gets the end-screen image through getImageMedia and caches both under "AdolfRewardedVideo". It also declares its own video_width and video_height fields, defaulting to -1. InterstitialVideoModel does the same steps with the same fields and differs only in its folder name. PanelModel likewise mirrors the image-only part of InterstitialModel and caches under "AdolfPanel".

I'll make RewardedVideoModel a subclass of InterstitialVideoModel and PanelModel a subclass of InterstitialModel. Each parent gets a protected constructor that takes the folder name, and the existing public constructor delegates with its old folder string. That keeps the cache layout per ad type exactly as it is, which matters because folders are probably looked up or cleaned elsewhere by name. I'm not turning the folder into an overridable method called from the base constructor, because calling an overridable method during construction is fragile. An explicit parameter is simpler. RewardedVideoModel drops its duplicate video_width and video_height, since it now inherits the parent's. Its public constructor signature stays the same, so callers are unaffected. Any code that checks for a rewarded ad with instanceof InterstitialVideoModel, or a panel with instanceof InterstitialModel, would now also match, and that still needs a look.

A test should build each model from the same VAST input and check three things. The rewarded files land in "AdolfRewardedVideo", panel files in "AdolfPanel", and the interstitial ones are unchanged. The video width, height and duration match the chosen media file. Width and height stay at -1 when no video is chosen, and the image path is null when no image is tagged "large" or "small".